The pathfinding helpers in the enemy and soldier classes use names that say nothing about what they mean. The barrier check is called isIntersection2, and the locals are indexTemp, resultTemp and similar. Someone reading the route-trimming logic has to trace each body to learn that one returns the nearest waypoint's index and the other reports whether a leg cuts at least two walls. The names should describe that intent, consistently across the level classes, while routing behaviour stays exactly the same.

Here, indexClosestPoint walks pointsListOut from index 1 and keeps the index of the nearest waypoint in a local called indexTemp. The strict less-than comparison keeps the lowest index on a tie. The method isIntersection2 counts how many of the given rectangles isCut reports as cut, in a counter called resultTemp. It sets intersects to true and stops as soon as that count reaches 2. The route builder calls it on each leg of pointsListIn and drops every point after the start of the first leg that cuts two barriers. None of this is wrong. The names just force the reader to reconstruct the meaning, and the doc comments are already explaining what the names should say.

I am renaming only: isIntersection2 becomes cutsTwoBarriers, resultTemp becomes cutCount, and indexTemp becomes closestIndex. I keep the loop structure, the early break, the == 2 test and the strict comparison as they are, because changing logic in a rename pass would make it hard to review. I also leave indexClosestPoint and isCut named as they are, since those names already read correctly.

Since isIntersection2 is private, the only caller to update in this class is the trimming loop. The sibling Level01, Level03 and Level04 enemies and the Level02 soldier carry copies of the same helpers, so I rename them the same way to keep the copies greppable together. Any remaining copies in other classes probably need the same pass. A test, if any exists, should pin the unchanged behaviour: a leg cutting one barrier is not trimmed, a leg cutting two triggers removal of all later points, and ties in indexClosestPoint return the lower index.